Awaiting a request with awaitOrError only works when the Deferred carries a non-null type. Calls whose result type is nullable can't be wrapped into a NetResult, so they fall outside the shared error handling. Those calls should be able to use the same awaitOrError wrapping.

NetResult, its success and failure factories, and both awaitOrError overloads all bound T by Any. A Deferred whose type is nullable therefore doesn't satisfy the bound, and the helper can't be called. I could make callers force a non-null value before awaiting, but that would push the problem onto each caller. Dropping the Any bound everywhere is simpler. It has to be dropped together in NetResult, the factories and both awaitOrError functions, since any one that keeps it rejects nullable types. I'm also making value public, because getOrNull can no longer tell a successful null from a failure. Callers can look at value and exception directly.

There is one edge case. requireData does value ?: throw exception!!, so a success that holds null would hit exception!! and throw a NullPointerException instead of returning null. That still needs a fix. A test should pin down that success(null) gives back null and that failure still throws the original exception.